Several test classes each define their own private or package-level `type(Activity, int, String)` helper that just forwards to `Flow.type`. Other test files import one of these copies from `LeadsTest`, `OfficeTest` or `PlacementTest`. The typing helper should live in a single shared place that every test uses directly, so the tests no longer depend on each other for it.

Today this test file statically imports `type` from `LeadsTest`. That method is a thin wrapper, `Flow.type(a.findViewById(id), text)`, and near-identical copies exist in `CustomerTest`, `FinanceTest`, `OfficeTest` and `HrAttendanceTest`. Other classes borrow the copies in `OfficeTest` and `PlacementTest`. The duplication makes test classes depend on one another just to type into a field. I am deleting the wrappers and pointing every caller at `Flow`. That means `Flow` has to offer a `type(Activity, int, String)` overload next to the existing view-based one, and I still need to check that it does. I prefer this to picking one test class as the canonical host, because `Flow` is already the shared helper the wrappers delegate to.

In this file the only change is the static import, which now points at `Flow.type` instead of `LeadsTest.type`. The other `LeadsTest` imports stay because those helpers remain in `LeadsTest`. Once the local wrappers are gone, some files no longer need their `View` or `EditText` imports and should drop them. Behaviour should be unchanged, so the existing tests passing unmodified is the check.